On PayOption, the pay variant is exposed as a `getPayVariantType()` function. It is a derived value with no side effects, so Kotlin callers should read it as a property named `payVariantType`. The value must still follow the same rule: the pay method's variant type when the method and its type exist, otherwise the group code. The card and null-option checks, and the option-matching logic, must keep behaving exactly as they do now.

Today `getPayVariantType()` returns `payMethod?.payVariantType ?: payMethodGroup?.code`. `isNullPayOption`, `isCardPayOption` and `isNewCardPayOption` call it, and so does the MPHONE branch of the comparison that matches two options by method code, GPay, YPay or phone pay system. I'm turning it into a `val payVariantType` with a custom getter, not a backing field. PayOption is a data class, and a stored field set at construction would go stale if `payMethod` or `payMethodGroup` were ever reassigned. It would also risk entering `equals` and `copy` if it were put in the constructor. The getter recomputes on each read, so the fallback keeps working when the method is null or its type is null.

Every call site in the class switches to the property, and I keep the KDoc on it. On the JVM the getter still compiles to `getPayVariantType()`, so Java callers are probably unaffected. Kotlin callers elsewhere in the project still need a look, and the test in PaymentModelsTest has to read `.payVariantType`. That test should pin down three things: the method's type wins over the group, the group is used when the method code maps to no type, and the new-card and null-option checks are unchanged.